The media scanner's image query is written against unclear single-letter RxJava types and methods, such as `j`, `.a` and `.b`, rather than the library's normal public API. That makes the threading and error handling hard to follow and hard to maintain. The scan should read as standard RxJava while behaving exactly as it does today.

Today `queryImages` wraps the external files content URI in a one-item stream. It switches work to a background scheduler and turns the URI into an `ArrayList<ImageModel>` through `readImages`. The caller then moves results to `AndroidSchedulers.mainThread()` and subscribes, so results go to `onScanned(millis, images)` and failures to `notifyError`, with the result kept in `disposable`. The trouble is that the overloaded one-letter calls are not self-describing. `.a` means an observe-on step in one place and a subscribe in the next, and `.b` is used for creation, scheduling and mapping. I work out each call from its arguments and the comments ("在主线程处理结果" marks the main-thread hop). I map them to `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`, matching how the tracker and reporter classes are being converted.

Behaviour must not shift. The read stays on the io scheduler, delivery stays on the main thread, and the return type becomes `Observable<ArrayList<ImageModel>>`. The other classes using the same Rx and xcrash calls get the same treatment. A test should pin down that `onScanned` runs on the main thread with the read list, that a throwing `readImages` reaches `notifyError`, and that `disposable` is set.